Screens that turn the window insets into content padding each read them from a different holder: CompositionLocals.localInsets, UiLocals.windowInsets, InsetsLocals, SharedSpecs.scrollSpec and others. I want every screen to read one shared player-aware insets local, so padding leaves room for the player the same way everywhere.

Today ConnectScreenContent reads CompositionLocals.localInsets, passes it through composer.j, and hands the B.H0_2 value to B.e_2.h to get the grid's content padding. Sibling screens do the same with other holders: UiLocals.windowInsets, InsetsLocals.windowInsets, SharedSpecs.scrollSpec, SharedSpecs.windowInsets and a bare F5.N0_2.c. They are probably meant to be the same value, but scattered names let a screen pick up a holder that ignores the player. The rest of the call stays as it is, including the padding derivation and the layoutState and gridState handling. Only the source local and the import change.

I am rewriting SharedSpecs as the app's own set of CompositionLocals, with localDatabase, localPlayerConnection and localPlayerAwareWindowInsets. Then every screen points at that one local instead of me adding yet another alias. The old imports go away, and SearchResultsScreen's comments about scrollSpec get reworded. Because these locals are provided by MainActivity's content, a screen drawn outside that provider falls back to the default value. That case still needs a look. A test should check that the grid's bottom padding includes the player's space when the player is showing.